After tapping Home Now, Cutting Now, Charging Now or Standby Now on the mower screen, the status the app records for the device doesn't match what the rest of the screen expects. When the screen comes back to the foreground or redraws the battery, it treats the mower as being in some unknown state. The charging icon or status hint then disappears or shows wrongly until fresh data arrives. The recorded status should be the same spelling that incoming status updates and the screen's own checks use.

In the command reply handler of MowerActivity, the "Home Now", "Cutting Now", "Charging Now" and "Standby Now" cases store the status as command1.toUpperCase() in mDevice.status. The comment right there admits the mismatch. onResume and showBattery compare against the mixed-case spellings, so a status written by this path never matches "Charging Now" or the other mixed-case cases. updateDeviceTroubleHint is called with the raw command1, so the hint is right at first. The next pass through onResume or showBattery then sees "CHARGING NOW" and drops to the default branch, hiding both the hint and the charge icon.

I could make the readers tolerant by using equalsIgnoreCase or upper-casing in onResume and showBattery. But those are switch statements on exact strings, and the mixed-case form is what updateDeviceTroubleHint and the rest of the screen already use. The smallest consistent fix is to store command1 unchanged in all four cases. I'll also correct the Javadoc on updateDeviceTroubleHint, since it mentions the upper-cased statuses, which will no longer be produced. I should still check whether anything else relies on the upper-case form, for example persistence through DeviceDao or other screens reading mDevice.status. I'm inferring those are fine, but they need a look.

A test should send each of the four replies, then resume the activity or trigger showBattery. It should assert that mDevice.status equals the mixed-case command. For "Charging Now" the charge icon must stay visible, and for the others the matching hint text must remain. Alongside this, ServerReceiverThread now pauses briefly when a parse returns null, so an ended stream doesn't spin the loop during such tests.